Building an ICO viewer item fails when no weekend change matches. It sets the chart's date axis end from organization settings that are still null during construction. Items should build, and the axis should end on the last completed week, using the week-end day from the parent viewer's settings.

In the constructor, IcoViewerItem picks the day that ends the week. If the organization has weekend changes, it uses the first one. Otherwise it falls back to getOrganizationSettings().getEndOfWeekDay(). That fallback reads the item's own settings, and those are bound only after the item is built. So in the fallback case they are still null, and the constructor throws. That happens with no matching holding, or when org is null or its change list is empty. The item does have parentViewer during construction, and the viewer already holds the settings. I'll read the end-of-week day from parentViewer.getValue().getOrganizationSettings() in that branch. I'll also extend the comment to say these are the viewer's settings.

Moving the settings binding earlier would touch more of the constructor and the binding order, so I'd rather not. The viewer's settings could still be null if the viewer is built before they load. That needs a look. A test should build an item with no weekend changes and check that the axis ends on the last completed week, using the organization's week-end day.